The test classes label their scenarios with bare codes like J1, J2 and J24 in their doc comments and inline notes. Anyone without the list those codes point to cannot tell what a test covers. The comments should describe the covered behaviour in plain words.

The class comment on LoginTest reads "J1 start, J2 SMS log in, J3 one-click log in, J24 push client id". A comment inside the log-in test starts with "J24:" before explaining that the push client id goes with the log in and stays the same across starts. The words after each code already say what is covered, so the codes only add an outside reference a reader has to look up. I drop them and keep the plain description: start, SMS log in, one-click log in and the push client id.

I could keep the codes in brackets or add a pointer to a scenario list. That would still tie the comments to a numbering scheme the code does not define, so removing them is cleaner. The other test classes use the same labels and get the same treatment, ProfileTest, WalletTest, OrderTest and BookingTest among them. Only comments change, so there is no behaviour for a test to pin down.